Tapping the customer service conversation in the conversation list opens an ordinary chat screen for that channel rather than the service screen. Service conversations should open the dedicated customer service screen so users reach support the intended way.

In ConversationViewModel, the click handler branches on ConversationUiType. The Service branch currently calls channel.toChatScreen(channelType), the same way a normal conversation is opened. Now that the list always carries a service entry, preset until the server has its channel, that entry can hold the fixed serviceWukongId with VISITOR type. Routing it through the generic chat screen with those values probably is not what we want; the service flow should have its own entry point. The service package already provides toServiceScreen, so I import it and call it without arguments.

Passing the channel into the chat screen would tie the service flow to whatever channel id the bean holds, and that id is the same fixed value whether it comes from the server or the placeholder. Normal and Unknown branches stay as they are. A test should check that a Service bean, including the placeholder with zero unread, goes to the service screen and that other types still reach the chat screen.